The UI tests set up accounts by passing bare role numbers (8 for a patient, 9 for a caregiver, 3 for a clinician) to the stub backend. Nobody can tell which role a test means without looking up the numbers, and the values can drift from the app's definitions. Tests should state the role by name.

Today the schedule test creates its patient with `server.addAccount(..., "Ann", "Patient", 8)`. That 8 is a role code passed through to `BackendStandIn`. Across the suite, 8 stands for patient, 9 for caregiver and 3 for clinician. Each test repeats these numbers by hand. If the app's role codes ever change, the tests would quietly set up the wrong kind of user.

I'll use the named values from `CoreConstants.UserRole`: `PATIENT`, `CAREGIVER` and `HCP`. They are already in the production code, so the tests and the app share one source of truth. A test-local constant class would just move the magic numbers somewhere else. I'm assuming these constants hold the same codes the literals did and match the type `addAccount` accepts; I still need to check that, because otherwise behaviour shifts. This file only needs the import and the patient argument changed. The other tests that call `addAccount` get the same treatment. The tests should pass exactly as before, with no change to what they assert.